The messaging code still passes fragment managers around as the `HostFragmentManager` type, even though the rest of the codebase works with AndroidX's `FragmentManager`. This mismatch forces the code through a separate type. The thread-settings forward-snippet action should take the standard AndroidX fragment manager like its neighbours.

In `ThreadSettingsActionClickListener`, when a `forwardSnippetSender` exists, the code reads the context and the fragment manager from `aiStudioHandler`. It stores the fragment manager in a `HostFragmentManager` local and then checks whether chat heads or a bubble launch are active. The field on `aiStudioHandler` is being retyped to AndroidX `FragmentManager` along with the other holders, such as `ThreadBannerRegistry` and `ItemViewBinderSpec`. So this local must change to match, or it will stop compiling. The fix is to import `androidx.fragment.app.FragmentManager` and change the declared type.

Nothing else in this method uses fields that changed shape. Elsewhere, `isStateSaved` becomes a method call, so I should check that no code here reads such fields directly. I also need to confirm that whatever receives `fragmentManager` further down accepts the AndroidX type. Behaviour should stay the same, so the main check is that the code compiles. A test could also confirm that the forward flow still shows its UI with a real fragment manager.